The init methods in StudentWorksActivity and several other activities and fragments still cast every findViewById result explicitly, such as (LinearLayout) or (RecyclerView). These casts are now redundant, clutter the code and draw lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In StudentWorksActivity.init, each view lookup (schoolLl, classLl, schoolTv, classTv, refreshLayout, recyclerView) wraps findViewById in an explicit cast. findViewById is generic in the API level and support library the project probably builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. PostWorkActivity already assigns gridView and themeEt without a cast, so the file set is inconsistent. I'm dropping the casts rather than moving to view binding. Binding would touch layouts and build configuration for what is only a readability cleanup. Runtime behaviour stays the same: the inferred cast happens at the same point.

The same cleanup applies to UserBindActivity, SetMyChildrenActivity, SettingActivity, PostWorkActivity, PsyInfoDetailActivity and MineFragment. View.findViewById calls on inflated views and getView() are also generic. Casts on non-findViewById results stay as they are, for example getSystemService to LayoutInflater and getDecorView to ViewGroup. A build plus a smoke test that each screen still inflates and wires its listeners is enough.